The card-number masking code in ProfileCardDTO keeps its source string in a one-letter variable, `s`, which makes the masking logic harder to read and review. Rename it to something descriptive, with no change to the masked output.

Right now the function picks a source string into `s`. If `creditCardInfo` is empty it uses an empty string. Otherwise it prefers the `mask` of the IBERIAPAY entry, and failing that the first entry's `cardNumber`; either field is asserted non-null with `!!`. It appends only characters whose index is at least `s.length - 4`, so shorter values are kept whole. Then it inserts ten `*` at the front and replaces each `*` with a bullet and a space. The name `s` carries no meaning across those steps. I'll call it `source`, which is also the word the existing comments already use. Sibling files are getting the same treatment (`temp`, `s`, `r` becoming `normalized`, `json`, `order`, `response`).

This is a pure rename, so every use has to move together: the loop bounds, the indexed read, and the fallback `replace` in the return. Nothing else about the logic changes. The null assertions still throw the same way. The `builder.isNotEmpty()` check is always true after the ten inserts, so the `source.replace` branch stays unreachable. I'm leaving that alone because this change is scoped to naming only. Existing tests for the masked output should pass unchanged. The useful cases are an empty list, a short value, and a mask such as "XXXXXXXX1234".